The decision on whether a video is linkable is made against the transcode size limit, but that check currently reads `getMaxTranscodeSizeKb2()` instead of the standard `getMaxTranscodeSizeKb()`. Every place that decides this should use the one limit, so that linkability is decided the same way everywhere.

In `DetailsProvider`, the link-found flag for a user file node is set by comparing `userFileNode.getSize() / 1024L` with `configuration.getMaxTranscodeSizeKb2()`. It is a strict less-than on whole kilobytes, so a file whose KB value equals the limit is not linkable. `RemoteDescriptionFactory` and `RemoteDescriptionFactory2` make the same check against the same `Kb2` getter. Why a second getter exists is unclear, but it probably can differ from `getMaxTranscodeSizeKb()`, so the limit that decides linkability may not be the one configured for transcoding. I am switching all three sites to `getMaxTranscodeSizeKb()` together rather than changing only this one, because a partial switch would let the call sites disagree with each other.

I keep the integer division and the strict comparison as they are. Rounding down and the equal-to-limit case are unchanged. Other callers of `getMaxTranscodeSizeKb2()`, and whether the getter is still needed at all, still need a look. A test should configure the two getters to return different values and assert that the link-found flag follows `getMaxTranscodeSizeKb()`. It should also cover a size just under the limit, one exactly at it, and one just above it.